The set of built-in primary-key class names in FileGenerationHelper is misspelled as "_buildinPKClasses". The name should read correctly as "built-in" so the primitive-key check is easier to find and understand. Generated output and the set's contents must stay the same.

FileGenerationHelper keeps a private static Set of key class names: java.lang.String, java.lang.Integer, java.lang.Long and java.math.BigDecimal. The static isPrimitivePK(EntityGenerationInfo) tests info.primaryKeyClassName() against that set. Any other class name means a compound key object. The field is named _buildinPKClasses, a typo for "built-in". It reads poorly and makes the set harder to find by search. I am renaming it to _builtinPKClasses in the declaration, the static initializer and isPrimitivePK.

The field is private, so no other code can use it, and the four entries and the contains check do not change. No behaviour changes. I am leaving the public isPrimitivePK methods alone because generators such as BMP20BeanGenerator call them. A broader rewrite of the set, such as generics or an immutable set, is out of scope. A test should confirm that the four listed classes still count as primitive keys and that another class name does not.